The app's translations model does not cover several strings and nested groups that the translations feed already carries. Among them are the payment translations, the payment loading message, the home-tab coach mark texts, extra terms texts, the election translation block, no-internet messages, caption show/hide labels, the notification centre, search result labels, "show all" and "recent", and a video-info-unavailable message. These values are dropped when the feed is parsed, so screens cannot show localized text for them. All of them should be parsed and available from the translations object.

The Translations data class maps each translation key to a constructor property through @SerializedName. It currently ends at videoCaps. Any other key in the feed JSON, such as paymentTranslations, homeTabCoachMarkTitle or noInternetConnection, is ignored by Gson, and callers have nowhere to read it from. The need is simply that the model lags the feed. The same gap is being closed in the sibling translation classes at the same time: ArticleDetailTranslation, LoginTranslation, SnackBarTranslations, MasterFeedStringsTranslation and NudgeTranslations.

I'll extend the primary constructor with the new keys. Most are Strings. paymentTranslations is typed as PaymentTranslations and electionTranslation as ElectionTranslation2021Translations, because those keys hold nested objects. I'm keeping the existing style: non-null vals, key names identical to property names, and the class still extends BusinessObject. I'm not making these fields nullable with defaults like ItemsItem does. That fits this class's convention, but Gson builds objects without calling Kotlin constructors, so a key missing from the feed will leave a null in a non-null property. Callers that may meet an older feed probably need care, and that is worth a look. I also need to confirm that PaymentTranslations and ElectionTranslation2021Translations exist and deserialize correctly. I'll keep the JSON key spellings exactly as the feed uses them, including termText1 next to termsText2 and termsText3, even though they look inconsistent.

Anything that constructs Translations directly in Kotlin, such as test fixtures or fakes, will stop compiling until it passes the new arguments, so those need updating. A test should parse a sample translations JSON and check that a few new string fields and both nested objects come through populated.